A domain has no way to carry agent tags or to record which environments belong to it. Callers that want to put agents or scenarios in a domain's context must keep that data somewhere else. Both should be stored on the domain record, loaded with it and copied along when one domain's settings are copied onto another. The entity should also use the jakarta persistence annotations that the rest of the persistence layer is moving to. Existing properties such as name, description and the database overrides must keep persisting and loading exactly as they do now.

`Domain` is a hand-enhanced `PersistenceCapable`. Each getter and setter goes through `pcStateManager` with a fixed offset from `pcInheritedFieldCount`. That offset is the field's position in `pcFieldNames`, which is alphabetical: databaseDriverClass, databaseUrl, databaseUsername, description, encryptedDatabasePassword, id, name, usingDatabaseOverrides. So today id is slot 5 and usingDatabaseOverrides is slot 7. The same numbering runs through `pcReplaceField`, `pcProvideField`, `pcCopyField` and the key-copy method, which stores the id into slot 5. The class still imports `javax.persistence`. It has no agent tags and no environments.

I am adding a `String` for agent tags and a `Set<Environment>` for environments. Appending them at slots 8 and 9 would leave every existing index alone, and that is tempting. But the sibling `JpaScenario` states that field numbers follow the alphabetical order of `pcFieldNames`, and the metadata registered through `PCRegistry` is built from that array. I don't want `Domain` to be the one class that breaks the rule. Agent tags therefore becomes slot 0 and environments slot 6, right after encryptedDatabasePassword. That shifts everything else: databaseDriverClass to 1, databaseUrl to 2, databaseUsername to 3, description to 4, encryptedDatabasePassword to 5, id to 7, name to 8 and usingDatabaseOverrides to 9.

Every `accessingField` and `setting*Field` constant in the existing accessors has to move to match. So do the three switch statements and the `storeObjectField` offset in `pcCopyKeyFieldsFromObjectId(FieldConsumer, Object)`, which becomes 7. `pcFieldTypes` gains a leading `String.class` and a `Set.class` before `Long.class`. `pcFieldFlags` grows to ten entries of 26, and `pcGetManagedFieldCount` returns 10. One wrong constant here would quietly hand the state manager the wrong field, so I will read every case against the new name array.

Environments is an eager `@ElementCollection` in a `DOMAIN_ENVIRONMENTS` collection table joined on `DOMAIN_ID`. Eager loading fits because callers probably read the set straight off a loaded domain, and it sits in its own table rather than being squeezed into a column. I still need to check that `Environment` is mapped in a way an element collection accepts. Agent tags is a plain string column. Both need schema support: a new column on the domain table and the new collection table, so the DDL or migration setup needs a look. The `pcReplaceField` cast to `Set<Environment>` is unchecked, which is acceptable for enhancement code. I will also drop the `@Override` on the single-argument `pcCopyKeyFieldsFromObjectId(Object)`, since it probably no longer lines up with the interface as seen under the jakarta-based OpenJPA.

On edge cases, the field initializer gives a fresh `HashSet`, but `pcClearFields` sets environments to null, as it does for the other object fields. Code reading a cleared instance must cope with null. The method that copies another domain's settings has to carry agent tags and environments too, or an update through it would silently drop them. It hands over the other domain's set as it is, so I should check how callers use the set afterwards. The rename of the imports from `javax` to `jakarta` also has to land together with the other entities moving in step.

Tests should persist a domain with agent tags and a couple of environments, reload it, and check that both come back. They should also check that name, description, the database settings and the override flag still round-trip after the renumbering. A test with a mocked state manager can pin each getter and setter to its exact index: agent tags 0, environments 6, id 7, usingDatabaseOverrides 9. Finally, tests should confirm that the copy method carries both new fields and that lookup by object id still fills the id slot.